When the splash screen registers the company, a username or password containing characters like &, + or spaces is sent garbled. A network failure or malformed response is silently ignored, so the user stalls with no feedback. The call should survive such credentials, retry briefly, and tell the user when it fails.

Today Volley_NewCompany in Acc_Splash concatenates the raw Username and password into the NewCompany.php query string. Any reserved character splits or corrupts the parameters before the server sees them. I'll wrap both values in Uri.encode, matching how the other screens already encode user-supplied fields. The fcm token stays as it is, since it is probably URL-safe, though that still needs a look. The response's catch block and the error listener are both empty. A bad reply or a dropped connection leaves the splash doing nothing.

Rather than having this screen re-call itself in the error lambda, which the code elsewhere suggests and which would loop forever, I'll route errors through the shared retry helper in MainActivity. It waits 3 s, skips the call if the activity is finishing or destroyed, retries at most three times, then shows a network toast. A parse failure gets an immediate "Server Error" toast instead, since retrying a bad payload is pointless. A test should check that a password with & reaches the server intact, that a failing request retries three times and then toasts, and that nothing runs after the activity closes.